The about screen needs a link that opens the app's privacy policy page, but right now nothing gives that screen the policy address. Users should be able to reach the privacy policy from the about screen, with the address coming from the app's string resources.

In ActivityComponent, case 7 of the view-model factory builds AboutViewModel from application, analyticsRepository, the About navigation action and callback, deviceHelper, feedbackEmail, versionInfo and navigationListener. The fifth slot currently gets deviceHelper, and nothing supplies a privacy policy address. I am adding a small provider in app.web that implements UrlProvider and reads R.string.privacy_policy_url from a Context. I construct it here from the application the case already obtains, so it needs no extra wiring in the component.

I probably have to change AboutViewModel's fifth constructor parameter to accept a UrlProvider, and I should check whether it still uses deviceHelper anywhere before dropping it. Reading the string through a getter, rather than once at construction, means a configuration change returns the current resource value. A test should confirm that the about screen's privacy action opens exactly the address held in privacy_policy_url.